The ticket tests only exercise the data layer and the worker. They cannot drive real screens: MainActivity launched from a notification deep link, or the My Tickets tab after the splash. We want tests at screen level too. When a wait fails, the failure should show what the test was looking at.

The shared base class starts a ReplacementServer and points only `trams.api.url` at it. Launching MainActivity runs the splash sync and the journey planner, which probably read `trams.stopsearch.url` and `trams.journeyplanner.url`. Without those the activity would reach real endpoints or stall. So I set both properties in `startServer`: the stop search to the same APIV4 base, and the journey planner to the bare base URL. `waitFor` idles the main looper until the condition holds, but it gives up after 5 seconds. A full activity launch with Room and the network sync needs more headroom, so I raise the limit to 30 seconds.

Today a timeout only says "timed out". That tells you nothing when a list of headings or a nav destination never matches. I add an optional `seen` supplier, defaulting to one that returns null, and put its value in the check message. It sits first with a default, so existing trailing-lambda calls like `waitFor { ... }` still compile. New screen tests, such as the headings check, can pass what they observe. The tests should pin down two things: the deep link lands on the purchase screen showing the expiry date, and My Tickets shows the section counts.